The Bonjour service model exposes its TXT-record values through Java-style getter functions. Kotlin callers end up writing noisy `getXxxRecord()` calls. The wanted outcome is for these values to be read as plain properties, with the IP-control filtering behaving exactly as it does today.

Right now `IpControlServiceFilterImp` reads the manufacturer, IP-control version, firmware family and firmware version records through `getManufacturerRecord()`, `getIpControlVersionRecord()`, `getFirmwareFamilyRecord()` and `getFirmwareVersionRecord()`. I'm turning these on `BonjourService` into read-only properties: `manufacturerRecord`, `ipControlVersionRecord`, `firmwareFamilyRecord` and `firmwareVersionRecord`. So every caller moves to property access. Here that is a mechanical rename. The logic stays identical: SDOS always passes, and DOS passes only at or above `minimalDosVersion`.

The null fallback to "0.0.0.0" must keep working, so `firmwareVersionRecord` stays nullable. I keep the private extension `getFirmwareVersion()` as a function because it parses rather than reads a record. I still need to check `BonjourService` itself and any other callers or mocks, which probably stub the old getters. Existing filter tests should pin the unchanged behaviour. The cases are SDOS, DOS below and at the minimum version, a missing firmware version, and a non-Devialet manufacturer.